EditTrackerFragment and its sibling fragments call library code through short, opaque identifiers such as g.z.a.f_2(...).a(...), layoutManager.j(...) and an @r.c.a.l_2 annotation. The code is very hard to read and maintain this way. Every such call should use the readable public names of the swipe-refresh styling helper, LinearLayoutManager and EventBus. Behaviour must stay exactly the same.

In EditTrackerFragment, three spots use names whose meaning is unclear. The refresh layout is styled through g.z.a.f_2 with a call to a(R.style.SafePath_SwipeRefreshLayout). The horizontal profile list sets its orientation with layoutManager.j(LinearLayoutManager.HORIZONTAL). The ServiceException handler is tagged @r.c.a.l_2(threadMode = ThreadMode.MAIN). From how they are used, these map to the SwipeRefreshLayout style applier's apply, LinearLayoutManager.setOrientation and EventBus's @Subscribe. The same patterns turn up in FamilyFragment, ParentalControlsFragment and FamilyHistoryFragment, along with disposables.a()/g() meaning clear()/dispose(). I'll rename all of them consistently across those files instead of fixing only this one.

In this file I use fully qualified names inline, matching how the old calls were written, so the imports are left alone. Other files can use imports if they prefer. The annotation needs the most care. If the EventBus annotation is wrong, registration probably fails at runtime because the class has no subscriber methods, and LOCALIZATION_REFRESHED events would then be missed. The threadMode stays MAIN. A test should register the fragment with EventBus and post a ServiceException named LOCALIZATION_REFRESHED. It should then check that the handler runs, that the profile list is horizontal and that the swipe style is applied.